When one peer-review grading fragment's view is destroyed while a sibling fragment's page is still visible, the sibling's JavaScript timers freeze. They stay frozen until some other page happens to load. Tearing down one fragment's web pages should stop only that fragment's pages, so pages still on screen elsewhere keep running normally.

In onDestroyView, the fragment stops loading, clears the cache and history, and then calls pauseTimers on both wvWebView and standardAnswerWebView before nulling them. pauseTimers is process-wide, so a still-visible sibling fragment's page stays paused. It only recovers when loadAnswerWeb or loadStandardAnswer later calls resumeTimers. That resumeTimers call works as a patch over the problem. It does not fix it.

I'll switch both teardown calls to the instance-level onPause. onPause affects only that WebView and leaves other WebViews in the process running. I keep the resumeTimers call in the load path, because a process-wide pause could still come from somewhere else. I only reword its comment so it no longer blames this fragment's onDestroyView, and I update the teardown comment to match. Other callers of pauseTimers in the project still need checking. A test should destroy one fragment's view while a sibling's page is still showing, then assert that the sibling's JavaScript timers keep firing without any new page load.